During app startup in onCreate, locale setup, Firebase initialization, notification channel creation, ImageLoader setup and the RxJava error handler all sit in one try block. If the locale or Firebase step throws, for example when Firebase rejects enabling persistence, none of the later steps run. The app then has no notification channels, no initialized ImageLoader and no Rx error handler. Separately, the Rx error handler is installed only when the network happens to be up at launch. Startup should finish these steps regardless of failures earlier in onCreate or of network state.

In onCreate, a single try/catch wraps setLocale and updateConfig, initFirebaseConfiguration, createNotificationChannel, the ImageLoader configuration and init, and the RxJavaPlugins.setErrorHandler call. The catch swallows every Exception. Any exception stops the remaining steps. The existing comments already admit this. initFirebaseConfiguration warns that setPersistenceEnabled throws if the database instance was already used, so it is a realistic failure point. Locale setup reads user language data and builds a Locale, which could also fail. On top of that, the Rx handler sits behind InternetChecker.isNetworkAvailable. Launching offline leaves RxJava's default error handling for the whole process, which makes little sense for an error handler.

I plan to give the locale block and the Firebase call their own try/catch each, then keep channels, ImageLoader and the Rx handler together in a third block. A try around every single statement would be heavier than needed. The two early steps are the ones likely to fail, and they are independent of the later setup. I'll drop the network condition and always call setErrorHandler(MayaApp::onRxError). Nothing about registering a handler needs connectivity. Whatever onRxError does with the network still needs a look, but installing it is harmless. The comment in initFirebaseConfiguration and the comment above the blocks must change so they describe the new behaviour.

A test should make initFirebaseConfiguration or the locale step throw and check that the notification channels exist, ImageLoader is initialized and RxJavaPlugins has a handler set. A second test should start the app with no network and confirm the Rx handler is still installed.